When a player empties the cyan axolotl bucket while holding it in the off hand, the returned empty bucket goes into the main hand and overwrites whatever was there, while the off hand is left with the reduced stack. The use also reports only the superclass's result, even after water is placed and the axolotl spawned. The empty bucket should go back to the hand that was used, and a successful placement should be reported as a success.

In the use-on-block handler, the block above the clicked position is checked for air or water. If it passes, the filled stack is shrunk by one and a fresh empty bucket is put into the player with Hand.MAIN_HAND, whichever hand triggered the use. An off-hand use therefore replaces the main-hand item and leaves the off hand holding the shrunk, probably empty, stack. The context already carries the hand, read through func_221531_n(), so I will pass that to func_184611_a instead of hard-coding the main hand. The comment above that code needs to say "the hand that used it".

The method returns retval, which currently holds only what the superclass gave back, regardless of placement. After water is set at blockpos2 I will set retval to ActionResultType.SUCCESS. Doing it there, before the server-only spawn block, means the client gets the same result and plays the swing, since the water is also placed on both sides. When the target is neither air nor water, retval stays at the superclass value, and the closing comment should say so. A test should use the bucket from each hand and check that the empty bucket lands in that hand, that the other hand's item is untouched, and that the result is SUCCESS only when water is placed.